Importing HEC-1 card decks loses information that the deck spells out. A diversion defined with DT/DI/DQ records and retrieved later by a DR record comes in without its divert-to element, even though the deck says which element takes the retrieved flow. A frequency storm given on a PH record should keep all the depths listed on that record. Imported projects should reproduce both faithfully, and an import that fails should report failure instead of looking successful. Regression tests should cover both deck shapes so that this import path stays correct.

In the basin record processor, the DR handling walks `diversionLinks` and calls `addDeferred(link.elementName, true)` for the first name that matches, ignoring case. It probably reads the wrong collection and defers the wrong name, so the retrieving element never gets tied back to the diversion. I plan to loop over `diversionEntries` and defer `link.diversionName`. While I am in that file, I also want to fix a few nearby faults. One error branch returns `status` instead of -10 and another returns nothing, so a failed import can look like success. The BufferedReader is never closed before the temp file is deleted, so I will hoist it and close it in the finally block. A `passCounter` reference should read `passCount`. The three-plane copy swaps side slope and depth. Short records get 8 blanks of padding, and I want 9, so that slicing the code columns, for example `substring(7,9)`, cannot run past the end of a very short line.

I am pinning this down with end-to-end tests and not unit tests on the processor's internals, because the bug lives in how records are deferred and resolved over a whole deck. I will add a helper that creates a project, writes a deck with ID and IT headers and a closing ZZ, imports it, and asserts that both tasks return 0. That assertion also guards the corrected error returns.

The diversion test builds SUB1, then DIVC with DT/DI/DQ, then SUB2, junction J1 combining two flows, RET with a DR on DIVC, and J2 combining two. It asserts that DIVC's downstream is J1 and its divert-to is J2. I compare names through String.valueOf, so a null divert-to fails with a clear message and not a NullPointerException. The PH test checks that the frequency-based hypothetical storm holds six depths and that the last one is 3.0. Each test closes the engine when it ends.